The photo viewer screen no longer builds against the rest of the app. It implements the pager listener under an unclear interface name with unclear callback names. Its message dialog is built through calls that do not match the support library's dialog builder. Its calls into the wallpaper, image-loading, ad and ad-policy helpers use names those helpers no longer offer. Beyond the build, setting a wallpaper through the system chooser never shows the success confirmation on this screen, while the index screen is meant to. The viewer should compile, page and caption correctly, show an OK/Cancel dialog, load its ads and confirm wallpaper changes.

Right now the viewer declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `pager.a(initialIndex, false)`. It builds its dialog through `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a()`. None of these names are clear, and none line up with the support library the rest of the project uses. The base activity now declares `isAdHidden`, and its nested `AdPolicy` offers `isHidden(Context, String)`. Sibling screens call `AdLoader.load(this, layout)`. So this file's `checkAdPolicy`, `adHelper.check` and `AdLoader.attach(..., AdSlot.Position.CONTENT)` no longer match anything. The same holds for the helper calls `FeatureCheck.isRestricted`, `ImageLoader.from`, `FallbackHelper.isChooserForced` and `FallbackHelper.apply`. The fragment already calls `ImageLoader.getInstance(getActivity())`, which confirms the loader's accessor name.

I'll map each call to the real API rather than add adapter shims. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback there takes a third `int` for the pixel offset, so the signature has to grow. The body keeps doing what it does now, applying `captionState` without animation to `position` and `position + 1`. The page jump becomes `setCurrentItem`. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, both using the same listener, then `create().show()`. The old calls gave the buttons no visible label, so I'll use the platform's `android.R.string.ok` and `cancel`. That matches how the index screen builds its permission dialog. Shims would keep two vocabularies alive for no gain.

The ad pieces follow the base activity. `checkAdPolicy` becomes the override of `isAdHidden`, returning `adHelper.isHidden(this, "none")`. Under the base class that returns true, so `initActivity` would skip `refreshAds` for this screen, if this screen probably goes through it. Both `onCreate` and the `refreshAds` override call `AdLoader.load` directly, which matches the other screens and drops the slot argument. The wallpaper guard reads `FeatureCheck.isWallpaperBlocked()`. Every wallpaper path still re-checks `wallpaperEnabled`. The pre-Gingerbread direct path now gates on `FallbackHelper.supportsSetAs()`, and the no-chooser fallback calls `FallbackHelper.launch(this)`. I still need to look at `FallbackHelper` to confirm the new predicate means the same thing the old one did in that condition.

The behavioural fix is the success toast. The wallpaper-changed receiver is registered in `onCreate`. It probably only toasts when `wallpaperPending` is set, and the chooser path here never sets it. I'll set it just before `startActivity(wallpaperChooser)`, mirroring what the index screen does before its own chooser. Setting it before the call also covers the case where `startActivity` throws and the fallback helper ends up changing the wallpaper. I still need to check what the receiver does with the flag afterwards.

There are a few edge cases. `settings` must still be assigned before the adapter is attached, because `getItem` hands it to every fragment. Only the accessor name changes, not the order. `onPageSelected` keeps its body, including clearing `pager.d`. That field's meaning is unclear, and I'll leave it alone here. It still needs a look at `PhotoViewPager` to confirm it exists under that name.

Tests should pin down several things. Swiping fires `onPageScrolled` and updates both the current and the next fragment's caption. Opening with an initial index lands on that page. The message dialog shows OK and Cancel, and both route to the listener. `wallpaperEnabled` follows `FeatureCheck.isWallpaperBlocked()`. Launching the chooser sets the pending flag, so a following wallpaper-changed broadcast produces the toast. Finally, `isAdHidden` reports true for this screen.